A few helpers in WebUtil misbehave in ways users and operators can feel. If a session exists but the user class attribute was never set, building the page title crashes instead of showing the normal system title. The cleanup routines that look up graph images and survey files before deleting rows leave each lookup query open when they move on to the next step, so resources pile up across long cleanup runs. One image export helper silently ignores export failures, so callers think an image was made when it wasn't. These should fail or finish cleanly.

The title helper reads "geoinfoCH.userCls" from the session and calls equals("9") on the result. When the session is present but that attribute was never stored, for example before login finishes or after part of the session has been cleared, topCls is null and the call throws a NullPointerException. The page then fails outright, when what it should show is the ordinary WebSystemTitle. Turning the comparison around to "9".equals(topCls) gives the same answer for every non-null value and sends null to the ordinary title. I prefer that to adding a separate null check because it keeps the one-line if/else intact and changes nothing for users who do have a class set.

The deletion routines all follow the same pattern. A DatabaseQuery selects the GRAPH_IMAGE (or GRAPH_IMAGE2, or FILE_SYS) columns, a loop over rs calls deleteFile for each row, and then `query` is reassigned to a new DatabaseQuery for the DELETE. The select query is never closed before it is overwritten. That affects the classification, consolidation, CBR, unconfined and triaxial steps, and also the resistivity and refraction survey branches. Depending on how DatabaseQuery manages its statement and result set, each one probably stays open until the connection goes away. The cleanup runs several of these in a row per hole or per line, so the leak adds up.

The fix is to call query.close() immediately after each file loop and before the reassignment. It has to go after the loop because rs is read inside it, and before the next `new DatabaseQuery` because after that point nothing refers to the old object. The ordering the comments describe stays the same: files first, because their names come from the rows about to be deleted, then the DELETEs. I still need to confirm that DatabaseQuery.close() also releases the result set and leaves the shared connection open. If it closed the connection, the DELETEs that follow would break. A try/finally around every block would be more thorough, but it would restructure all of these methods. For now, closing at the natural end of each read matches the style already used there.

The JPG export helper wraps rexSOPToolkit.export in a try block with an empty catch, so any failure disappears and the method returns as if the file exists. Its own comment already says the other export methods let the exception propagate. I will rethrow from the catch so this helper behaves like the others, and update the comment to say so.

Rethrowing has a knock-on cost. Whether `throw e` compiles depends on the method's throws clause and on what export declares. Java's precise rethrow helps only if the checked types line up. I need to check the signature and every caller, since callers that relied on the silent swallow will now see the exception and may need their own handling.

For tests, I want three checks. A session with no userCls attribute should return the ordinary title rather than throw. A session with "9" should still get the management title. An export that fails should now surface its exception to the caller. The close calls are harder to pin down. A test could count open statements or use a DatabaseQuery double that records close() before the next query is built, assuming the project allows that kind of substitution.